The home screen code no longer builds against the project's shared helpers. It still refers to the older names for the audio player manager, the count listener, the file-existence check, the voice download call and the gray-control refresh check. The dp-to-pixel conversion used to size the scene background goes through a class with an unclear name. The home screen should compile against the helpers as they are named now and behave exactly as before: greeting audio and role video playback, re-downloading the role video when the anchor version changes, scene image sizing, and the prompt collect button.

Right now `HomeFragment` decides in `initView` whether the cached role video is stale through `GrayControlManager.getInstance().isRefreshNeeded()`. It plays the greeting through `MediaPlayerManager.play` and releases it with `MediaPlayerManager.release()`. It checks for the local mp4 with `AudioFileHelper.fileExists` and fetches it with `VoiceDataDownloader.getInstance().downloadFile`. It sizes the scene image with a dp conversion reached through `com.scwang.smartrefresh.layout.Ia8O88a88.CiaCv.CiaCv`, whose name is unclear. The collect adapter gets a `ChatListeners.CountListener`. The shared helpers now go by other names, so these references fail, and the fragment has to follow them.

The audio side is the most important part. `ReadActivity` is moving from its own `SoundPlayer` to `AudioPlayer` with the same `play(url, onPrepared, onCompletion)` and `release()` shape. So I point the home screen at `AudioPlayer` as well and drop `MediaPlayerManager`. Having one player class means `stopVideo` and the greet completion callback release the same instance that other screens use. That is probably the intent. I still need to confirm that `AudioPlayer.release()` stops playback and frees the player just as the old manager did, because `stopVideo` depends on that when the user leaves. The `MusicPlayer` video path stays as it is.

I considered keeping a small adapter that maps the old names onto the new ones, so this file would not change. I decided against it. `SceneAdapter2` is switching its image loading to plain `Glide.with(...).load(...).override(...).transform(...).into(...)` and its dp math to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. The scene view in this fragment does exactly the same sizing: screen width minus 30 dp, by 165 dp, with `TopCropTransformation`. Both places should call the same readable utility, so I use `DensityUtil.dp2px(30.0F)` and `dp2px(165.0F)`. I need to check that `dp2px` accepts a float, since this file passes `30.0F` while the adapter passes int literals.

The listener becomes the top-level `com.ixleno.talk.api.callback.CountListener`. The anonymous class in `setCollectListener` keeps its `onProgress(int position)` override, so the login check on the collect button stays the same. I still need to look at `CreateSceneAdapter.setCollectListener` to make sure it takes the new type. For the file helpers, `fileExists` becomes `exists` and `downloadFile` becomes `downloadVoice`, with the same arguments: url, the `CommonConfig.getVoiceDataPath2()` folder, the `aiRole + ".mp4"` file name, and the `OnCallBackTwoResult` callback. `CommonConfig.getVoiceDataPath2()` returns a folder path that ends with "/" and creates the folder, so building the path by appending the file name stays valid. `AudioFileHelper.deleteFile` keeps its name.

The edge case I care about most is `needRefresh`. The replacement is `isAnchorVersionUpdated()`. The name suggests it means "the anchor's version changed", which is what triggers the delete-and-redownload branch in `prepareRoleVideo`. I still need to confirm that it returns true in the same cases as the old check, and whether reading it clears a stored flag. If the meaning flips, the video is either downloaded on every launch or never refreshed. The other branch also matters: when the file is missing, `loadVideo` streams `roleVideoUrl` instead of the local file. That branch must keep using the same existence check as `prepareRoleVideo`, otherwise the two could disagree.

A test should pin down a few things. The fragment compiles. When the mp4 is absent, the video loads from the remote url, and after a successful download the handler message 1000 fires. When the file exists and `isAnchorVersionUpdated()` is true, the file is deleted and downloaded again. Greeting completion releases both players. The scene background is requested at screen width minus 30 dp by 165 dp, the same size the adapter uses.